ResourceLoader's shared font field is called sharedGrid, and a Javadoc on the constructor refers to "the given h instance". These names mislead anyone reading or calling the loader. Callers should reach the shared font under a name that says what it is, and the docs should name the real parameter type.

Right now ResourceLoader holds a static ShadowFont in a field named sharedGrid. resetShared disposes it along with blankTexture, then builds a fresh ShadowFont(true) and a new zero-sized Texture. The name hides what the field is. The constructor Javadoc also says "h instance" where it means the FileHandleResolver it takes. I'm renaming the field to sharedFont and fixing the doc to name FileHandleResolver. Nothing else in the loader changes: the initializer, the static sharing across instances and the reset order stay as they are.

Since the field is public and static, every reference has to move with it. LabelActor's default constructor uses it, and its dispose skips the shared font by identity comparison, so that check must point at the renamed field or labels would dispose the shared font. CheckBox falls back to it when no font is given. Any other callers probably need a look too. This is a pure rename, so a test only needs to pin down behaviour: a default LabelActor uses ResourceLoader.sharedFont, and disposing the label leaves that font alive.